In RegisterMemberLambda's default branch, the accessibility announcement for the "custom released" checkbox is held in a local named only `str`, which says nothing about what it holds. The local should have a name that says what it is, so the code reads clearly. The behaviour must not change.

Today the default case reads `activity.binding` and throws if it is null. It then picks a localized string based on `registerCheckCustomReleased.isChecked()`. When checked, it uses `accessibility_check_msg`; otherwise it uses `accessibility_check_close_msg`. Both are formatted with the `register_check_custom_released` label, checked non-null and returned. The local holding that result is called `str`, which hides that it is the message being returned. I rename it to `message` everywhere it appears: the declaration, both assignments, both `checkNotNullExpressionValue` calls and the return.

I keep the `"getString(...)"` text passed to the null check as it is, because it describes the expression and not the variable. The same pass renames other vague `str` locals elsewhere in the project (`json` in QueryCallback, `transactionId` in PaymentEditClickListener, `bodyText` in TaxPdfCallback2). The rename is purely local, so nothing outside this method needs to change. A test would pin down the returned message for both checkbox states and check that it is the same before and after.